The video cover adapter still loads its thumbnails through an in-house `imageloader.ImageLoader` wrapper. The rest of the app is being moved onto Glide directly. This adapter should load thumbnails the same way, so that one image-loading library, with one cache and bitmap pool, is used everywhere.

In the bind method of `VideoCoverAdapter`'s view holder, thumbnails are loaded with `ImageLoader.with(thumbImage.getContext()).load(item.label).into(thumbImage)`. Other classes are moving off this wrapper. The image pager activity now calls `Glide.with(...)` and `DiskCacheStrategy`, and the crop circle transformation uses Glide's `BitmapPool`, `Resource` and `Transformation` types. Leaving this adapter on the wrapper would keep a second loader in use and could mean two separate caches. The call shape is already `with(context).load(x).into(view)`, which matches Glide's fluent API. So I only need to swap the import and the entry class. No caching option or transformation is set here, so nothing else needs mapping.

Whatever `item.label` holds is passed to `load` unchanged. Glide probably accepts the same kinds of model (path, URI or URL), but that still needs a check. The close and preview click handlers stay as they are. Once every caller has moved, I should search for remaining uses of `imageloader.ImageLoader` before removing the wrapper. A test, or a manual check, should confirm that the cover thumbnails still render and that recycled rows show the correct image.